The spread screen does not build against the current shared card and dialog code. Card views now expose their events handler as a property rather than through a setter. The upgrade/confirm dialog helper names its confirm callback `onOk`. Several base-screen calls still use old APIs as well. SpreadFragment also cannot be subclassed, though variant spreads need to reuse its personal-card behaviour. The screen should compile again and keep its current behaviour, including the guard against double navigation.

SpreadFragment creates PersonalCardViews and wires each one to itself through `setEventsHandler(this)`. It clears them with `setEventsHandler(null)`, both when tearing the cards down and right before the shared-element navigation, so a second tap during the transition cannot navigate twice. The events handler on the card is now a Kotlin property, so these calls have to become `eventsHandler = this` and `eventsHandler = null`. Setting the property to null must stay in both places. Dropping it before `findNavController().navigate` matters most, because that is what stops the double tap. The missing-user-details dialog passes a named `onOK` lambda, and the helper's parameter is probably `onOk` now. Renaming only the argument keeps the positional cancel text, OK text and logging exactly as they are.

The class is also final. I need to make it `open` so other spread screens can extend it the way it already extends SpreadFragmentBase. The base class needs matching updates. `isLocked`, `isDetailedDisplayed` and `is_free` become properties, `lifecycleActivity` becomes `activity`, the navArgs import moves to the fragment package, and the clip helper is called through ViewGroupKt. Other subclasses or users of these card APIs probably need the same edits, and I still need to check them. A test should pin down that after a card tap the card's handler is null, so a repeated tap does nothing, and that a cleared card list leaves no handlers attached.